The folder record class for universal sync no longer fits the project. It uses a custom name-alias annotation, a homemade id/name map type, and a Gson entry point with an unclear name. It also reaches the database through a node DAO that the rest of the sync code no longer uses. Folder records should map from sync JSON using the same wire names ("name", "type_record", "parent_sid", "profile_con") as the other sync records. Recursive deletion and saving should go through the folder DAO, so folder sync builds and behaves like the channel, provider and playlist records.

Today FolderNode marks its fields with @NameAlias and takes an IdNameMap in fromJson. It hands that map to a Gson method called OooO, whose name is unclear. deleteRecursive asks nodeDao().getChildren for the children of a node by local id, recurses into each child, and only then hands the node to the callback. The save path calls nodeDao().save. The neighbouring sync records (Channel, ProviderSettings, Playlist2) are moving to standard Gson at the same time: @SerializedName, JsonElement input, and Gson.fromJson. If FolderNode stays on the old types, it won't line up with the rest of the sync layer.

The smallest consistent fix is to do the same here. I swap @NameAlias for @SerializedName and keep every wire name exactly as it is, so stored and server JSON still map. fromJson takes a JsonElement and calls new Gson().fromJson(node, FolderNode.class). I leave the try/catch around it as it is, so a parse failure still prints the stack trace and falls through to whatever comes after the catch. That is probably a null return, and callers must keep checking for it. nodeType stays transient, so Gson ignores it, and factories like the root constructor still set it.

For the database, children come from folderDao().getChildren and a save becomes folderDao().insertFolder. I need to check that insertFolder upserts the way save did; if it only inserts, re-saving an existing folder could fail or duplicate. ValueCallback drops its FolderNode type argument in deleteRecursiveAsync and deleteRecursive. I still need to confirm how ValueCallback is declared, and that the callers that pass a typed lambda still compile and get a FolderNode.

Tests should pin down a few things. A JSON object with name, type_record, parent_sid and profile_con fills the matching fields. Malformed input gives the fallback result instead of throwing. deleteRecursive still visits the deepest children before their parents, keeping the "leaves first, never orphans" promise in its comment, and it deletes nothing on its own. The async save should put a row into the folder table that getChildren can then find by parent.